The recharge order list fragment does not build against the current order list adapter and base adapter. The recharge orders still need to appear in the list, and tapping one still needs to open its detail screen with that order's number.

Right now the fragment assigns `orderItems` to the adapter's `dataList`. In `OrderListAdapter` that is a private `val`, so the fragment can neither see it nor reassign it. The fragment also registers a click handler through `setOnItemClickListener` with a lambda that takes only a position. The other screens now assign `onItemClickListener` as a property with a two-argument lambda (data, position), so the base adapter probably works that way now. I'll give the adapter's list a public, assignable `items`, matching the other screens, and hand it the same `orderItems` instance. That way, later additions plus a notify still show up.

For the click, I'll assign `onItemClickListener` and ignore the data argument. I keep the lookup through `orderItems[position].rechargeOrder` because the item is typed as `BaseItemBean`, and using the data argument would need a cast. The early `return@setOnItemClickListener` no longer has a matching label, so the lambda gets its own `onItemClick` label.

A row whose `rechargeOrder` is null should still do nothing. A test should check two things. Tapping a row that has a recharge order starts `OrderRechargeInfoActivity` with `ORDER_NUM` set to that order's `orderNum`. Tapping a row without one starts nothing.